The reminder scheduler does not line up with the libraries the app builds against. Its background-work calls and its two alarm calls do not use the androidx names: the alarm calls go through the unclear methods `a` and `b`. The audio-service reset and the SMS warning notification probably point at helpers that no longer exist under those names. The new web-calendar feature also needs two things from the scheduler. Screens that change data should be able to mark the change and rebuild reminders in one call. The app should be able to ask whether a calendar publish or a backup upload is due.

Today the scheduler arms two alarms through `AlarmManagerCompat.a` and `AlarmManagerCompat.b`. One is the next-day wake-up, which is inexact. The other is a per-entry alarm at `alarmEntry.getTimestamp()`. The one-letter names are unclear. The context makes the intent plain, though: `a` is the allow-while-idle alarm and `b` is the exact allow-while-idle alarm. Audio fallback work is built with `OneTimeWorkRequest.Builder` from a `work` package and queued through `WorkScheduler.getInstance(context).enqueue(job)`. Before the audio service restarts, `AlarmAudioService.resetState` is called. The SMS failure warning goes out through `NotificationHelper.showErrorNotification`.

I want the code to compile against real APIs and read clearly. So I move to the androidx names: `androidx.work.OneTimeWorkRequest`, `WorkRequest` and `WorkManager`, plus `setAndAllowWhileIdle` and `setExactAndAllowWhileIdle`. The mapping has to stay one-for-one. The daily alarm stays inexact and the per-entry alarm stays exact, so reminder timing does not drift. `ReservationDbHelper` has the same `b` call with a 3-second offset, and it needs the same rename. For the audio service, what the call does is stop the service before starting it again, so `AlarmAudioService.stop` is the target. The warning is a message with an error icon, `ic_stbar_autosms_error`, and takes the same arguments, so `showMessageNotification` fits. I still need to check that both helpers exist with those signatures.

The web-calendar work needs a single entry point for "data changed". I add an instance method, `reschedule(context, ts, kind)`. It opens a `ReservationDbHelper` and stamps the change: kind 1 calls `TimestampDb.touchNtbcpTimestamp` for the backup, and kind 2 calls `touchWebcalTimestamp`. It then calls `resetAndReschedule`, which is probably the rebuild that ends in `scheduleAlarms`, and closes the helper. I considered separate methods per kind. A small int kind keeps callers in screens uniform and lets any other value mean "just rebuild". The `ts` argument is documented as the time of the change, which callers take as now. The stamp helpers take no time, so the body does not read `ts`.

For the due checks I add two static methods, `isGdcDue` and `isGdgDue`, named after the "GDC" and "GDG" actions that `SrvcWebCal` handles. Each first requires the web calendar licence through `LicenseUtils.isWebcalActive` and returns false without opening the database otherwise. Then `isGdcDue` asks `TimestampDb.hasPendingWebcalUpload`, and `isGdgDue` asks `hasPendingUpload`. `hasPendingWebcalUpload` is a new helper in `TimestampDb`. It compares the data-change stamp, scaled to milliseconds, with the upload stamp, and returns false if the query fails. In every path the helper is closed after use, so repeated polling does not leak connections.

Edge cases: a kind other than 1 or 2 stamps nothing but still rebuilds. When no upload has ever happened, the result depends on how the stored upload stamp compares. `hasPendingWebcalUpload` treats any query error as "not due", which is quiet but keeps the service from looping. `SrvcWebCal.enqueueUpdate` checks the licence as well, so a due check and the enqueue agree.

A test should pin down the following. The daily alarm uses the inexact call, and the entry alarm uses the exact call at the entry's timestamp. Audio fallback work reaches `WorkManager`. `reschedule` with kind 1 moves only the backup stamp, kind 2 moves only the web-calendar stamp, and both rebuild reminders. Both due checks return false when the licence is inactive. With the licence active, a data change after the last upload makes the matching check true, and a fresh upload stamp makes it false.